The test shop project has no case where a stub is held in a field of the test class and that class already has its own @Before method. The fixed-return refactoring should be checked there: the stubbing has to land inside the existing setup method, not in a second @Before.

ShopProject lists the files it copies into the generated shop project. That list ends with SizedPriceService and SizeTest. To cover the new scenario I need a stub, LabelledPriceService, that carries extra state (a public label field) and a fixed price of 2. I also need LabelTest, which keeps the service in a field and builds a Checkout in its own @Before method. Adding both paths to the array is the only edit in this file. Without that, the project never contains them and the wizard tests cannot find the type.

Because one more stub now exists, FixedReturnWizardTest has to expect one more row in the full listing. The package-plus-file count also goes from 6 to 7. The new test refactors LabelledPriceService and pins three things. The field becomes a spy of PriceService. The doReturn(2) stubbing lands right after the Checkout assignment, closing the existing setUp. Only one "@Before" remains in LabelTest.